The navigation drawer's documents section has no way to load the plan's content entries (documents, links and logos) from the CMS for the signed-in member. The drawer needs to ask for those entries by the member's key and the set of logo ids it has collected, and get back a result it can branch on. Without this, the drawer's documents and logos cannot be shown.

The token service (AuthRefreshTokenService) already makes CMS calls such as web content and its headers. Each one wraps a ktor get and returns an ApiResult carrying the decoded body, a success flag, the raw response and the status code. Nothing there fetches content URLs, so the drawer's step that wants documents and logos has nothing to call. I am adding a suspend method on this same service rather than a new client. It takes the logo id set and the nullable user key, sends them as query parameters with the ids joined by commas, and decodes into CPPContentURLResponse. The path and parameter names are my choice, since nothing fixes them.

The edge cases follow the existing calls. If the request cannot be sent, I return a failed result with an empty ResponseStatusKtor and no response. If the body cannot be decoded, I return a failed result that keeps the response and the status code. Success counts as either a 2xx status or the body's own success status. A null user key goes through toString, so it would probably be sent as the literal "null". That needs a look before I depend on it. Tests should cover the comma-joined ids, the send failure, the undecodable body and the two success paths.